The floating-icon ad class is out of step with the shared ad model and helpers that the feed, button and banner ads now use. It still imports the ad model from its old package and calls accessors, a download-manager method, an app-link opener method and a listener callback that no longer match. It also drops the ad parameters passed to its constructor. The floating icon ad should build against the common ad model and helpers. It should keep loading its image, opening deep links and landing pages, and releasing its downloader as before, and it should keep its ad parameters.

FloatIconAdImpl still takes AdInfo from ad.feed.base.info. It loads its icon with getMaterialUrl, checks isDeepLinkAvailable and isWebPageAvailable, and reads getWebUrl. It opens deep links with AppLinkOpener.openLink, overrides onFocusChanged on the download-related listener, and calls unbind on the DownloadManager when releasing it. The feed click handler, the button ad and the banner ad are all moving to ad.feed.base.model.AdInfo. That class exposes getImageUrl, isDeepLinkValid, getDeepLink, isLandingUrlValid and getLandingUrl. Those classes also use AppLinkOpener.open, onWindowFocusChanged and downloadManager.release, so this class has to follow or it stops compiling. While I am in the constructor, I also see that adParam is accepted but never stored. Whatever reads the adParam field is probably seeing null, so I will assign it.

I am doing a straight rename to the shared API rather than keeping an adapter around the old names. The other three ad types already call the new names directly, and one model serves them all. The mapping is one to one. The material URL becomes getImageUrl, which returns the first entry of imageList. The web URL becomes the landing URL. Deep-link availability becomes isDeepLinkValid, and web-page availability becomes isLandingUrlValid. The deep-link path keeps passing the landing URL as the fallback, and the web page still goes to BxmWebActivity under the "url" extra.

There are edge cases to keep in mind. getImageUrl returns null when imageList is null or empty, so the image loader may get a null URL. I should check how ImageLoader handles that, because the old accessor may have behaved differently. Both validity checks treat an empty string the same as null, through TextUtils.isEmpty. releaseDownloadManager still cancels the download before releasing it and then nulls the field, so calling it twice does no harm.

Any remaining references to the old info package elsewhere still need a look. A test should confirm that the constructor keeps the adParam passed to it. It should confirm that the icon loads the first image of imageList. openDeepLink should do nothing when deepLink is empty, and otherwise pass the deep link together with the landing URL. openWebPage should do nothing when landingUrl is empty, and otherwise start BxmWebActivity with the landing URL.